In the account settings screen, the lambda that handles the mobile-data tip switch reads the stored preference into a local named `mobileDataTipSetting1`. That name is a clumsy near-duplicate of the outer `mobileDataTipSetting` and hides what it holds. The local should get a clear name, and the switch should behave exactly as before.

When the mobile-data tip switch changes, its handler reads "MOBILE_DATA_USE_TIP_SETTING" from SPHelper (default false) into `mobileDataTipSetting1`. It then shows a ConfirmDialog only when that stored value differs from `isChecked` and `isChecked` is false. The comment notes that the stored value is still the old one at this point. The trailing "1" is there only to avoid clashing with the outer `mobileDataTipSetting`. It reads like a copy of that variable, when it is really a fresh read of persisted state that may have moved on since the screen was built.

I'll rename it to `storedTipSetting`, which says it is the persisted, pre-change value, and update the one condition that uses it. I'm keeping the fresh SPHelper read rather than reusing the outer variable, because that captured value can go stale after earlier toggles. The logic, dialog text and default stay the same. A test should check that switching from on to off still prompts and that switching on never does.